The preview for the professional characteristics section builds its PropertyAd from a long run of positional nulls and Booleans. It says nothing about which fields it fills, and it breaks or quietly shows different data whenever PropertyAd's parameters shift, which they are doing now as fields are renamed. The preview should state which characteristics it means to show and stay correct as the model changes.

Right now PropertyAdDetailsProfessionalCharacteristicsPreview passes more than a hundred positional arguments to PropertyAd. Nearly all are null or false. A few true values, "AVAILABLE" and "10/05/2023" exist only so that some entries of professionalCharacteristics render. The comment above it already warns that any reorder, addition or removal shifts the same-typed values silently. The preview would still compile but show different characteristics. PropertyAd's fields are being renamed (availability to propertyAvailability, availabilityDate to propertyAvailableFrom, gardenArea to gardenAreaInSqm), so a positional list is exactly what breaks or drifts. The sibling residence preview already uses named arguments, which suggests every constructor parameter now has a default, as PropertyAd() and PropertyAd(id = "1", …) elsewhere also imply.

So I'll name only the fields that matter: isSuitableForProUse, propertyAvailability, propertyAvailableFrom, isSuitableForInvestment, hasElevator and hasFalseCeiling. Everything else falls back to its default. I can't map each old positional true to a field with certainty, so I'm choosing a sensible visible set rather than claiming an exact match. Two things still need a look: whether those fields actually feed professionalCharacteristics, and whether the defaults leave the other entries empty. The long warning comment becomes obsolete, so I'll shorten it. The preview itself is the check. It should compile against the renamed model and render the chosen entries.